DefaultParamsSendRunnable still refers to the consent manager, settings parcel, service interface, logger chain and null-check helper under names that the sibling runnables in this package (event upload, app instance id, conditional properties) are moving away from. It needs to follow the same types and calls so the package builds consistently. Its behaviour must not change: log when there is no service, otherwise send the params, and log remote failures.

Right now run() gets the service through ConsentSettingsManager.getService(manager), typed as AppMeasurementClient.MeasurementService. If that is null, it logs "Failed to send default event parameters to service" through manager.host.getLogger().error().log. Otherwise it null-checks details with the fully qualified com.google.android.gms.common.internal.oo000o_2.OooOO0 and calls service.setDefaultConsent(params, details). A RemoteException is logged with the exception and not rethrown. The sibling runnables are switching together to ooooO0O0 for the manager, w for the parcel, ooooO0O0.Oooo00o for the service lookup, a MeasurementService import, and manager.OooO00o.OooO0Oo().OooOOo() as the error logger. Left alone, this class would be the odd one out and would likely stop compiling.

I follow the siblings exactly rather than writing adapters. The names are unclear, but they are what the rest of the package uses. The logger has two overloads, and each call has to match its current form: OooO00o for the plain message and OooO0O0 when the exception is passed. oo000o_2 is now the event type in EventUploadRunnable, so I switch the null check to Preconditions.checkNotNull to keep that name from being read two ways. The constructor signature changes too, so whatever builds this runnable, probably the manager, needs a look. A test should pin down that a missing service logs and never calls setDefaultConsent, and that the same bundle and parcel reach the service. It should also check that a RemoteException is logged with its cause and swallowed, and that a null details fails the precondition.